The data-binding adapters for CommonButton are typed against the wrong classes. `btType` expects a `RefreshView.ButtonType`, and `btSize` expects a `RefreshView.RefreshViewDefaults`, which is a settings-panel row holding a title, a parameter and options. RefreshView has nothing to do with button looks, so layouts cannot bind a real button style or size through these attributes.

The adapters should accept the UI kit's own button style and size values. The rest of the adapters should keep working against CommonButton's current API. Each attribute must keep its existing null behaviour, so layouts that already use these attributes behave the same.

Each adapter in this file maps one XML attribute onto CommonButton. `btType` and `btSize` take values from RefreshView. As it stands, RefreshView is an object in the `panel` package that only holds `RefreshViewDefaults`, a data class of title, `type` and a list of `ModelSetting`. It has no `ButtonType` at all. A button's size can't sensibly be a settings row either. So these two adapters point at the wrong types, and probably don't even compile now.

The UI kit defines the right vocabulary in `UiKitWidgets`. `ButtonStyle` (PRIMARY, SECONDARY, NEUTRAL, WARNING, OUTLINE, TEXT) carries background, text colour, stroke and disabled alpha. `ButtonSize` (LARGE, MEDIUM, SMALL, MINI) carries height, padding and text size. Other code such as SubjectProtocolDialog already uses `ButtonStyle.PRIMARY.value`. I'll retype the parameters to `UiKitWidgets.ButtonStyle?` and `UiKitWidgets.ButtonSize?`. I won't invent an adapter-local enum or keep passing string keys. The enums already own the styling data, and a second mapping layer would just drift. The adapters will call `applyButtonType` and `setButtonSize` on CommonButton. I still need to confirm those are CommonButton's current entry points.

The remaining adapters call Java-style setters: `setDisableToast`, `setLeadingIcon`, `setTrailingIcon`, `setButtonTextStr`, `setRadius` and `setShowLoading`. I'll switch them to Kotlin property assignment: `disableToast`, `leadingIcon`, `trailingIcon`, `buttonTextStr`, `radius` and `showLoading`. This assumes CommonButton exposes these as mutable properties, which I need to verify in the widget.

The null semantics must not shift. Type, size, toast, text, radius and loading ignore null and leave the current state alone. The two icon adapters pass null straight through, so binding null still clears the icon. Layouts that bind `btType`/`btSize` need checking so their expressions yield the new enums rather than RefreshView values.

Tests should pin down the following:
- binding WARNING applies the warning colours;
- binding SMALL gives the small dimensions;
- null type or size leaves the previous look;
- null text or toast keeps the old value;
- a null `leadingIc` or `trailingIc` removes the icon.